The shared theme colour values follow no single naming convention. Black, White and some other shades use PascalCase, while other members of the same palette keep that form. The palette colours should follow the Kotlin naming style for top-level values. Every screen and component that uses them, including the doubt session screen, should keep compiling and render exactly as it does today.

Right now the doubt session screen imports Black from the ui.theme package. It passes Black as the colour for two LabelText headings: the "PENDING SOLUTION" label, and the previous-solution label that shows when showPreviousSection is set. Some palette values, such as Black, White, Yellow10, Pink10 and LimeGreen, are moving to lowerCamelCase. Others, such as Yellow30, Purple10, DarkBlue and Red30, keep their current names for now. So every file that refers to a renamed value has to switch at the same time, or the build breaks. In this file that means the import and both LabelText colour arguments, which become black.

I rename the symbol rather than adding an alias. An alias would leave two names for one colour, which keeps the inconsistency. The colour value is untouched, so nothing looks different. The theme's light and dark schemes, the day grid, the mock-test card icon, the notification card and the medium doubt showcase all need the same update. There is no runtime behaviour to test. A clean compile of the whole project is the check, and an optional screenshot comparison would confirm the label colour is unchanged.